The Completable operators in this package, starting with CompletableOnErrorComplete, are written against stand-in types: a generic Observer, Disposable2, Exceptions2 and RxJavaPlugins2. Because of that they don't plug into RxJava 2's Completable API. They should build against and interoperate with RxJava 2's real completable observer, disposable, exception-helper and plugin types, so they can be dropped into ordinary RxJava 2 chains without any behaviour changes.

Right now CompletableOnErrorComplete extends Completable, but subscribeActual takes a plain Observer. Its inner OnErrorCompleteObserver implements Observer, keeps an Observer downstream and receives a Disposable2 in onSubscribe. When the predicate throws, it calls Exceptions2.throwIfFatal and then sends a CompositeException of the original error and the predicate's failure downstream. None of those names except CompositeException match RxJava 2's completable API. Completable's abstract subscribeActual expects a CompletableObserver, so this probably doesn't override correctly or compile against the library. The fix is to import io.reactivex's Completable, CompletableObserver, CompletableSource, Disposable and Exceptions, and retype the signatures accordingly. Writing adapters between the stand-in types and the real ones would only add indirection, so I'm retyping directly. The predicate logic stays as it is: rethrow fatal errors, otherwise emit the composite error and return.

The same retyping has to happen in the sibling operators too: CompletableDoOnLifecycle (where BooleanConsumer becomes Consumer and RxJavaPlugins2 becomes RxJavaPlugins), CompletableDefer2, CompletableTimeout and CompletableFromSingle. I'll look for any remaining references to the old names elsewhere. A test should pin down three things: a predicate returning true turns the error into onComplete, a predicate returning false passes the original error through, and a predicate that throws produces a CompositeException containing both errors.